Midnight-based values for "today" and days relative to today are wrong. They are shifted by the device's UTC offset, so comparisons with real timestamps and date formatting in the default zone are off by hours. Day boundaries should be real local-midnight instants.

Right now startOfToday seeds a Calendar with nowWithLocalOffset() and then zeroes the hour, minute and the other fields. The Calendar already works in the default zone, so adding the offset first shifts the instant before truncation. Near midnight that can land on the wrong day. The result is also not a true instant. startOfDaysFromNow is worse: it takes daysFromNow(days), which is probably just now plus whole days, and applies withLocalOffset. That never truncates to midnight at all and shifts by the offset. Callers compare these values with real times and format them in the default zone, so they need genuine epoch millis.

I'll seed the Calendar from plain now(). For the offset version I'll start from startOfToday() and use Calendar.add on DAY_OF_MONTH rather than adding 24-hour multiples, so DST transitions still land on local midnight. Negative days should work the same way. I'll leave nowWithLocalOffset and withLocalOffset in place, though their other callers probably deserve a look. Tests should pin a fixed clock and zone, check that startOfToday formats as 00:00 local, check across a DST change that startOfDaysFromNow gives local midnight, and cover a time just before midnight.